HomeFragment still calls PreferencesHelper methods that no longer match the helper's current API. One is the call that checks whether the home app tour coach mark was already shown. The other reads the cached horoscope kundali chart. The fragment should use the helper's current accessors so it builds and keeps behaving the same.

PreferencesHelper's API is being consolidated. Callers across the app are moving from many named getters to a generic boolean/string read and to property-style accessors. In HomeFragment, the banner flow shows the coach mark tour only when popupBannerCount is 1 and "HomeAppTour" has not been recorded as shown. Today that check uses isCouchMarkShown. When the view model has no chart yet, the fallback reads getHoroscopeKundaliChartModel. I'll switch these to getBoolean("HomeAppTour") and the horoscopeChart property. The horoscopeChart property matches what PredictionFragment now uses for the same cached chart.

Two things need checking rather than assuming. The getBoolean default should probably be false, so a fresh install still starts the tour. The code that sets "HomeAppTour" must write it under that same key as a boolean. horoscopeChart must still return null when nothing is cached, so the null guard stays meaningful. A test should pin down both paths: the tour starts only when the key is unset, and the cached chart populates the view model when the model's chart is null.